In the user edit list, tapping a user's checkbox stores the wrong selection. The checkbox image and the saved per-user state end up opposite to what the tap intended, so selections are recorded backwards. Each tap should flip that user's stored selection and keep the image in sync with it.

Right now the click listener on holder.box branches on ((CompoundButton) v).isChecked(). By the time onClick runs, the widget has already toggled its own flag. If it reads true, the code shows the normal drawable and puts false into UserEditVC.state for userId, and the other way round. So the stored value is the opposite of the widget's flag, and the drawable follows the stored value. The widget's flag and the state map can also drift apart, for example on recycled rows. That makes isChecked() an unreliable source for what the user last selected.

I'll branch on UserEditVC.state.get(userId).booleanValue() instead, so each tap flips the stored value and sets the matching drawable. Unboxing fails if userId has no entry in state, so I still need to check that every id in userList is put into the map before rows are bound. A test should tap a row twice and confirm the stored value alternates, starting from whatever it held, with the drawable matching each time.